The artist detail model sends its analytics (favorite follow, artist profile actions, album taps, click actions) through a `sendEvent` helper it inherits from the base model. We want this model, like the album and playlist detail models, to report events straight to the shared `AnalyticsManager`, so the analytics path no longer hinges on a base-class helper. The categories, actions and labels that reach analytics must stay exactly as they are today. Dashboards and attribution depend on those values.

Today every analytics call in NewArtistDetailModel goes through `sendEvent`, which the class gets from BaseModel. Those calls cover following a favorite artist, `sendActionAnalytics`, `sendAlbumAnalytics` and `sendClickActionAnalytics`. The model is then coupled to whatever that helper does, and the album and playlist detail models are moving off the same helper at the same time. The models should talk to the analytics layer themselves. Whether the BaseModel helper can be dropped afterwards still needs a look at its other callers.

I will call `AnalyticsManager.getInstance(context).sendEvent(...)` at each site and keep the arguments untouched. The literals stay the same: "ANALYTICS_KEY_FAVORITOS", "ANALYTICS_KEY_ARTIST_PROFILE", "ANALYTICS_ACTION_CLICK" and "ANALYTICS_KEY_ARTIST_ALBUM". The labels keep their current form, including the "id - name/album name" label built from `getArtistIdAndNameLabel()`. I considered a private wrapper in this class instead, but that would only recreate the indirection. The same direct call is going into AlbumDetailModel and PlaylistDetailModel, so I keep the models consistent.

There are three things to watch. The varargs parameters `key_eventLabel` and `key_eventLabels` must pass straight through to the manager's `sendEvent`, and the single-String label calls must still resolve against its signature. `context` has to be available whenever these methods run, because the manager is fetched with it. The favorite event still fires only when `expectedFavoriteState` is true, so unfollowing sends nothing. A test should pin down that each public analytics method delivers the same category, action and label values to AnalyticsManager as before. It should also check that the favorite event fires on follow only.